The checkout bottom sheet data class types its `status` and `infoMessage` fields with an unclear name, `q1_2`, imported from the Compose runtime package. That name does not match any real Compose type. The fields should use a proper observable Compose state type so the code compiles and callers can read and update these values.

Today `BottomSheetContentDataV2` declares `status` and `infoMessage` as `q1_2<String>` and imports `androidx.compose.runtime.q1_2`. The name is unclear. The fields are probably meant to hold values that the sheet observes and that callers write back, such as a status and an info message that change while the sheet is open. `MutableState<String>` fits that role: it is the Compose runtime type that recomposes readers when `value` changes and lets holders assign to it. A read-only `State` would not let callers update the message, so I'll use `MutableState` and swap the import to match. The other fields, including the `KeyboardType` default, stay as they are.

Anything that builds this data class, probably with `mutableStateOf("")`, and anything that reads or writes `status.value` or `infoMessage.value` still needs a look. Those sites have to line up with the new type. A compile-level check, or a small UI test that sets `infoMessage.value` and sees the sheet update, would pin down that the binding works.